Several screens have a click listener with the same generic name, such as the back listener in the diary posting screen or the close listeners in learn-time and picture preview. This makes the aspect closures ambiguous and hard to trace. The back-click closure should point at a listener whose name says which screen it belongs to.

Right now BackClickClosure's run method unpacks its state array as the listener, the View and the JoinPoint. It then calls BackClickListener.handleClick. That name says nothing about the screen. The other closures have the same problem: CloseClickListener exists in both learntime and user.activity, and one listener name even carries a $ like DiaryDetailActivity$OpenTopicClickListener. The back listener belongs to the post-diary screen, which is probably PostDiaryActivity. Its handleClick calls activity.confirmExit. So I am renaming it to PostDiaryBackClickListener, in line with DoneShareCloseClickListener and the others.

The closure class keeps its own name, because the listener still builds it as new BackClickClosure(args). Only the cast, the static call and the Javadoc change. The state order must stay the listener, then the View, then the JoinPoint, or the cast fails at runtime. I still need to check for leftover imports or references to the old name. A test should confirm that running the closure reaches confirmExit on the right activity.